If I hold the step-back or step-forward button on the splash screen and the touch is cancelled rather than released, the time stepping keeps going. This happens, for example, when a parent view takes over the gesture. The step should stop whenever the touch ends, whether by lift or by cancel, so the displayed map times stop moving and refresh once.

SplashTouchListener handles two modes. In each branch it checks whether the event action is 1, which is ACTION_UP, and whether activity.pendingCount is nonzero. If both hold, it clears pendingCount and calls updateFragmentTimes. A cancelled gesture arrives as action 3, ACTION_CANCEL, and matches neither check. pendingCount stays set from the long click, so stepping is never ended and the times are not refreshed.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. Both modes already behave alike, so I keep them parallel rather than merging them, and I update the class comment to say a cancelled touch also ends the step. The pendingCount guard stays. A cancel with nothing pending does nothing, and a cancel after the step is cleared does not call updateFragmentTimes a second time.

The test should long-click the step-back button and then dispatch an ACTION_CANCEL to it. It should then assert that pendingCount is 0, which proves a cancel alone stops stepping without any release.